The consult service calendar dialog checks the selected slot for booking conflicts through the generic shared `HttpClient` service. That call should go through the health module's consult API like the other consult endpoints, so the conflict check sits with the rest of the consult calls.

Right now `IConsultServiceCalendarDialog` wraps `HttpClient.apiService().checkTimeConflict(params)` in `apiCall` for the "/zendemex/doctorOrder/checkTimeConflict" path. It passes the result to `dealDataBeforeUse`. Only a result of 1 with a body goes on to the hint dialog. I want this endpoint declared on `ConsultApi` next to `getConsultantHomePage` and the rest. It should be a form-encoded POST taking a `@FieldMap` of strings and returning `ResponseBean<ConsultCheckTimeBean?>?`. The dialog should then call it through `HealthApi.consultApi`. That drops the shared-library `HttpClient` import from this file. The response type should stay compatible with what `dealDataBeforeUse` expects, but I still need to confirm that.

The same pass touches `ConsultServiceModifyDialog`. The item bean's `startTime`, `endTime` and `timeId` are probably strings, while the selection fields hold Longs. So the highlight comparisons need `toLongOrNull()`, and the assignments need `toLong()`. Date views also switch to `lightSelf`. A test should pin down three things: a result of 1 with a body still shows the hint, failures and empty bodies don't, and the slot highlight matches after the conversions.